ActionResourceMap still depends on a resources-binding interface from the com.jidesoft.app.application package. That interface is being replaced by one in com.jidesoft.application. Actions that expose their own ResourcesBinding should keep having it picked up after the move, and the class should compile against the new API.

Right now ActionResourceMap checks whether an action is a ResourcesBindingProvider, imported from com.jidesoft.app.application. If it is, it takes the action's own ResourcesBinding from getResourcesBinding(). If that returns null, it falls back to createResourcesBinding with the key and action, then does special handling when the result is an ActionResourcesBinding. The provider abstraction now lives in com.jidesoft.application as ResourceBindable, next to ResourcesBinding and ResourceBundleManager. So the import, the instanceof check and the cast need to point at the new type. Everything else stays the same: the getResourcesBinding() call, the null fallback and the ActionResourcesBinding branch.

I'm doing a straight rename rather than keeping both types side by side, because supporting two parallel interfaces would split the action hierarchy. The risk is an action class that still implements only the old interface. It would silently stop supplying its own binding and fall through to createResourcesBinding. I still need to look over the other action classes and update their implements clauses. A test should confirm that an action implementing ResourceBindable gets its binding used, and that a null binding still triggers the fallback.